Taking a photo on the main camera screen runs through a generic background runnable that switches on integer "kinds". One of those branches saves the picture for every registered camera listener, and another updates the thumbnail and opens the photo editor. The listener type's name suggests it just holds the activity, which hides its real role. The capture-and-save flow should live with the main screen's camera listener, under a name that says what it is, so the photo path is readable and the shared dispatcher is left with only generic work.

Right now `TaggedRunnable` holds two branches that make up the whole post-capture flow. Kind 14 takes a `PhotoCapture` from its argument and loops over `callbacks.s` on the `CameraView`. For each listener it casts to `MainActivityHolder`, reaches into `.activity`, and creates `videoDirectory` if it is missing. It then creates a file named after `System.currentTimeMillis()` with a `.jpeg` suffix, builds a `PhotoSavedCallback(activity, 2)` and a `Handler()`, and posts a `PhotoSaveTask` to the `FallbackCameraThread` worker. Kind 10 is the completion side. When the saved file is not null, it clears `setCaptureBusy`, loads the file into `photoThumbnail` through the image loader, and then branches on `m_2.b`. One branch routes through `m_2.A0` with a `TaggedCallback(3, ...)`. The other calls `m_2.y0(true)` and starts `EditPhotoScreen` with the path and `activity.location`.

The problem is where this logic sits. Screen behaviour is buried in an integer-keyed dispatcher, it is reached only through a type whose name says "holder", and it depends on casts to pull the activity out. Kind 14 also swallows every exception per listener. Because `Handler()` binds to the calling thread's Looper, a thread with no Looper makes that listener skip silently. I want this flow to sit on the main screen's camera listener, where the activity and its state are already at hand.

So I'm renaming `MainActivityHolder` to `MainCameraListener` and deleting cases 10 and 14 from `TaggedRunnable`. I could keep the branches and only swap the cast, since that is the smallest edit the code invites. But it would leave the photo path owned by the dispatcher and keep the kind-10 round trip through `PhotoSavedCallback`. The listener probably needs to take over the capture callback directly. I still have to confirm where the save and the thumbnail/editor step land in that class, and that whatever posted kind 10 and kind 14 no longer does. If something still builds a `TaggedRunnable` with those kinds, I need to check how the `when` handles a kind it no longer matches. Failing silently there would be worse than today.

The remaining listener-event branches in this file only type-check each listener, and they keep doing that with the new type name. The same holds for `c_2`'s case 2 loop over `CameraView.s`, which gets the renamed type too. Every other reference to the old holder name across the project needs the same rename. Once the two branches are gone, imports like `Handler`, `Intent`, `LoggerHolder`, `WorkerHandler` and `EditPhotoScreen` may be unused here and should be checked.

For edge cases, I need to decide what happens when saving yields no file. Today a null file leaves the busy flag set and the thumbnail untouched, which can leave the capture button stuck. The new home should clear the busy state on failure as well. The Looper issue also needs care. If the listener still creates a handler, it should be built on a thread that has a Looper, or on the main looper, rather than relying on a catch to skip the save. The per-listener loop wrote one file per listener. With the flow on the listener itself, one capture should produce exactly one file.

A test should check that one capture produces one `.jpeg` in the expected directory and clears the busy flag. It should check that the thumbnail shows the new file, and that `EditPhotoScreen` opens with the path and location when `m_2.b` is false, or that the `m_2.A0` path is taken when it is true. It should also check that a failed save does not leave capture locked. Finally, it should confirm the other listener events still only run their type checks.